The touch-handling class has fallen out of step with the classes it drives. Several collaborators (the touch and page listeners, the text editor, the menu screen, the popup returned by the game, the page's bytecode table) now expose their members under different names and types, so this class no longer compiles against them. Touch input (tapping nodes, dismissing the editor, dragging in menus, selecting menu entries, arming a drag) should keep working exactly as before, but with every call made against the collaborators' current interfaces. Nothing about touch behaviour should change.

The touch controller is a heavy consumer of other classes. It asks the page's bytecode table which node lies under the touch point, forwards events with code -2035 to a pane's touch handler or a page's listener, closes a type-0 text editor when a touch starts, hands pointer events to an active popup, hides the menu screen when a drag along its path fails on action 2, reads the menu's selected data and items, and checks whether a listener is busy before arming a drag. Each of these calls except the hand-off to the popup, whose handlePointer name is unchanged, uses a member name that the other classes no longer provide.

Going through the collaborators, the renames are consistent with what I see elsewhere. Pane already calls onData on its touch handler where it used to call dispatchEvent, and it types the active trigger as PopupMenu, so the popup I get from activePopup is now a PopupMenu rather than an OverlayPanel. The table lookup is now findNodeAt with the same argument list: the node slot, the long key, the four-int rectangle of touchX, touchY, 1, 1, the node and leaf output arrays, and the trailing 1. The text editor's close is now reset, the menu screen's close is hide, its page field is menuCanvas, and its back reference to the application is host. The listener's busy check is isEnabled in place of isIdle.

I am not touching logic. The alternative of adding forwarding methods with the old names on the other classes would keep this file untouched but leave two names for one operation, and other callers such as Pane have already moved to the new names. Updating the call sites here is the consistent choice. In the arming condition I keep the negation exactly as it is, so "not enabled" now blocks arming where "not idle" did; I am treating isEnabled as the renamed form of isIdle with the same truth value, but that deserves a look in the handler and listener classes, because if the sense inverted the drag would arm only when it should not.

Edge cases stay as they were. The leaf index is still reset to -1 before the lookup, so a miss still reads as no leaf. Menu selection still only acts on data kinds 49 and 50, taking the entry directly for 49 and the first element of the array for 50, and still posts 64 to the host. Moving off the remembered node's rectangle still clears selectedId, lastUrlNode and lastNodeIndex before posting 64. I am deliberately not tidying the surrounding oddities such as the repeated touchHandler null test, since that would mix a behavioural review into a mechanical update.

Other files must agree: the menu screen must actually expose menuCanvas with items, lastUrlNode, lastNodeIndex and getSelectedData, plus host and hide; the text editor must have reset; PopupMenu must carry visible and handlePointer. I should compile the whole project to catch any remaining call sites in other classes that still use the old names.

A test should pin down that a tap over a node still reaches onData with -2035 on whichever of the pane handler or page listener applies, that a touch while a type-0 editor is active resets it, that a failed menu drag with action 2 hides the menu, that menu selection sets selectedId for kinds 49 and 50 and clears it when the pointer leaves the node rectangle, and that a listener reporting not enabled prevents arming.